The comments screen can crash when the user posts a text comment or sends a voice comment before the screen has finished setting up its view model. These actions should be ignored rather than crash the app, because a tap at the wrong moment should never crash the screen.

In ActivityComments, onPostComment and onPlaybackRequested both call ui.setPosting(true) and then go straight to viewModel.sendTextComment or viewModel.uploadVoiceComment. viewModel is probably a lateinit property that gets assigned later, perhaps after some async setup. If the UI callbacks fire before that, touching viewModel throws an uninitialized-property exception. The fix is to check ::viewModel.isInitialized at the top of each callback and return early. The guard must come before ui.setPosting(true), or the UI would be left stuck in a posting state with nothing behind it. Making viewModel nullable would also work, but it would ripple through every use in the class, so a local guard is the smaller change.

Other callbacks in this class that touch viewModel still need a look for the same race. A test should call both callbacks before the view model is initialized and confirm that nothing crashes and the posting state is not set.